The sandbox job tests need cleaning up before they can be trusted. Several still print debug output. The disconnect-count test asserts a "since launch" section at fixed rows that is not reliably there. The mail test depends on reading the attachment back through its content URI. The upload test is framed around "older minutes" and polls the server while printing.

Each test should assert only what its screen actually does. Two behaviours have no coverage and should get it: the minute-timestamp screen flagging a gap in synced minutes, and job 63, where a band is reported lost and its details later list someone's report of finding it.

The disconnect test pairs a band, backdates `DeviceState.launchTime`, drops the link and then reads rows 2, 5 and 7 of the list. It keys the band by `pendingId` and dumps every row to stdout. The harness never goes through `StartupActivity`, so `BleDisconnectDao` probably has no database when the disconnect happens. I will call `BleDisconnectDao.initDatabase()` first, the way startup does. The "current test since launch" section and the "Connected Timestamp" row are not something I can pin down dependably, so I will keep only the history part. Row 2 should show the paired band's `name` under the odd `starttime` key, with index "1". The `launchTime` setup and the debug loop then have no purpose and go.

The mail test opens the `EXTRA_STREAM` Uri through the content resolver, prints the first 600 characters and counts CRLF lines. That ties the test to the provider resolving under Robolectric and to an exact row count. I would rather read the exported file itself, from the `minutedata` folder under `DisplayUtils.getExportRootDir()`, and check that the stream Uri ends with that file's name. The content checks are that the file starts with `MinuteData.getTsvHeader()` and contains the first saved minute's timestamp followed by the 80 value. The screen also has an `edit_text` field, which probably needs a value before the export runs, so I type "1" into it. The `Uri` import is then unused, and I need `File` instead.

The upload test sets the last upload time to now and then relies on the days typed to reach back two days. That covers a different behaviour from the one I want to check, which is that minutes not yet sent get uploaded. Setting the mark to one minute before the first saved minute makes all five minutes pending. The first minute is at `from` and the fifth at `from + 240`. So I wait for `getLastUploadTime()` to reach at least `from + 240`, then query the range once and assert exactly 5 entries. This replaces querying the server inside `waitFor`, which is noisy and hides what the test is waiting for. The test is renamed to match.

For gap flagging I can skip syncing and fill `DeviceState.getListCache()` directly with three timestamps. The first two are 60 seconds apart, which is normal. The next pair is 240 seconds apart. The expectation is that row 1 is the second minute and row 2 is "Lost data!!! 240s", placed before the later minute. That pins both the threshold (a one-minute step is not flagged) and the wording, gap size included. `Arrays` is needed for this.

Job 63 takes more steps. I fill the contact field on `ReportMyLostedDeviceActivity` and submit. Then I wait for the started details activity and take the lost id from its extra. The server's `losts` record should hold the phone I typed. The finder's side is simulated with `api.reportFoundDevice` on a `LostItem` carrying that id. The details screen probably fills a cache keyed by its simple class name plus the id, and renders from it. So I build it once, wait for `loadContentMap` to return something, then build it again and check that the first row's `lostid` matches. A single build would race the background load.

Other tests in the suite still print trail-test and debug lines, and those should be looked at too. In this file, once the prints are gone, none of the assertions should depend on fixed row positions beyond the ones I deliberately pin.